The view-model factory picks providers off the component through ordinal names like firstModuleProvider through tenthModuleProvider. Nothing in those names says which view model each one builds, so the mapping is hard to read and easy to break. Each provider should be named for the view model it produces, and the SavedStateHandle field should be named for what it actually holds.

Today the factory's `when` on modelClass maps ExportViewModel to firstModuleProvider, EditDetailsViewModel to secondModuleProvider, and so on in order. The last four are the onboarding and premium PaywallViewModel, then ResultViewModel and SettingsViewModel, and the else branch falls to tenthModuleProvider. In ViewModelFactoryComponent each field wraps a ModuleProvider with a kind from 0 to 9, set in field order. The only way to know that kind 5 is the onboarding paywall is to count. The handle field is also called viewModelStoreOwner even though it is a SavedStateHandle. I'm giving each field the name of what it builds: exportViewModelProvider, onboardingPaywallViewModelProvider, premiumPaywallViewModelProvider, and stateViewModelProvider for the else case. The prefixes keep the two PaywallViewModels apart.

This is only a rename. The kind numbers and their order stay as they are, and so does the fallback in the else branch. The factory's references have to be renamed together with the component's fields. AppComponent's ordinal providers get the same treatment, which means tests that call thirdProvider and the like now use preferencesProvider, analyticsProvider and remoteConfigProvider. Any other users of the old names probably still need a check. A test should confirm that every view-model class still resolves to the same kind as before.